The genre picker is hard to read and out of step with the other screens. Its action-bar setup uses unclear calls, and its static entry points are named differently from the matching entry points elsewhere in the app. Preselection also draws on the playlist's full list of search genres, which probably includes zero placeholder values. The picker should preselect only real genres and read like the other activities.

Right now ActivityGenrePicker has two static `launch` overloads. The PlaylistItem one uses type 1 and request code 101. It reads `pi.searchPlaylist.getItems()` and adds the "sel" extra only when that list is non-empty. The list overload uses type 2 and request code 104, and it throws inside its try on a null list, so nothing starts. In onCreate, back-arrow support comes from `e().a().a(true)`, which doesn't say what it does. The settings menu entry calls `ActivitySettings.launch`. The other activities are moving to `start` and to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and ActivitySettings's own entry point is being renamed. So this class has to follow, or it stops compiling. Every caller of the picker's two overloads needs the same rename, and I still need to find them.

For preselection I'll read `getNonZeroValues()` instead of `getItems()`, so zero entries never reach the picker as selections. One edge case to watch: a search playlist whose genres are all zero now gives an empty list, so no "sel" is added and the picker opens with nothing preselected. That seems correct to me. Request codes, types and error handling stay as they are.

A test should check these things. Zeros are left out of "sel". An all-zero list leaves "sel" unset. Codes 101 and 104 are unchanged. The action bar shows the up affordance.